The red-pocket dialogs need to move onto the project's current dialog base, whose lifecycle hooks differ from the ones their subclasses override today. The balance fly-in animation must also start only once the dialog is visible and laid out, so measured view bounds are valid.

Right now the abstract red-pocket dialog only holds `balanceInfo`, `closeCallback` and `goCallback`. Subclasses such as `SuccessMovieTicketDramaDialog2` override `getLayoutId`, `initView`, `onShow` and `onDismiss` from the old parent. The parent it should build on probably uses `init()`, `getLayoutResource()` and `callDismiss()` instead. So I plan to put two clear hooks in the shared class. One runs from `init()` after `super.init()`, for finding views and setting listeners. That assumes the parent sets the content view before `init()`, which I still need to check. The other runs for the animation.

For the animation I use a show listener that posts to the window's `decorView`. `onShow` alone can fire before layout, and then `getViewBounds` would give empty rects. A side effect is that this listener takes the single show-listener slot, so any caller setting its own listener would replace it. That needs a look. I also add a show overload that stores `balanceInfo` before showing, so the animation sees the data.

Every subclass needs the matching renames. `isAnimationEnabled` on the balance view becomes a `setAnimationEnabled(false)` call, and the drama dialog's dismiss logic moves into `callDismiss`. Tests should check three things: the animation runs with non-empty ticket and red-pocket bounds, `balanceInfo` is set when it runs, and `resultCallback` still gets the bounds on dismiss.